The request rate limiter for the "/ugc/picvideo/video/use/list" endpoint keeps a shared request counter and window start time that concurrent OkHttp calls read and write with no coordination. Under parallel load the count can be lost or reset at the wrong moment, so the 30-requests-in-10-seconds rule triggers unreliably and the reported count can be wrong. The check should behave correctly when many requests arrive at once.

Right now the interceptor increments the static `requestCount` and possibly sets `windowStartTime` on every matching request. Once the count passes 30, it measures the elapsed time and resets the counter, either after reporting via `AnalyticsReporter` and returning null, or in the else branch. These steps are separate reads and writes on shared state from whatever threads OkHttp uses. Two threads can both see zero and both restart the window. Increments can be lost. One thread can reset the counter while another is still acting on it. Then the reported "requestCount:" value no longer matches the count that crossed the threshold.

I want the counter update, the window check and the reset to happen as one step, so I'll put them in a block synchronized on `RequestRateLimiter.class`. Inside it I'll capture the local `count` and an `overLimit` flag. An atomic integer alone won't do, because the window start and the reset have to change together with the counter. The network call and body reading stay outside the lock, so a slow response doesn't stall other requests. Behaviour otherwise stays the same: the 30 and 10000 ms thresholds, the reset in both branches, and returning null when over the limit. A test should fire many concurrent requests and check that exactly one trips the limit per 31 requests within the window, and that the reported count is 31.